The binding classes hold clutter. BookmarkListItemBinding and its sibling bindings put views into throwaway locals, and sometimes cast the same field twice, only to call setTag(null) or set a tooltip. This makes simple setup code hard to read. It should be tightened so it reads directly, with behaviour left as it is.

In the BookmarkListItemBinding constructor, this.icon goes into a local iconButton only so that setTag(null) can be called on it. In executeBindings, when dirty bit 1 is set, the code stores this.icon in an Object local. It then casts that local to ImageButton twice: once into iconButton, and once inline as the first argument to TooltipBindings.setTooltipText. Both arguments are the same object. The cast holds because the base constructor stores the edit button in icon, as the comment says. I'll cast once inline for setTag. In executeBindings I'll keep a single ImageButton local, because the value is used twice, and I'd rather not repeat the cast.

The same pattern turns up in TabCardBinding, SessionListBinding, SearchBinding, BookmarkListBinding and ShareMenuBinding, so I'll tidy them the same way. Nothing about behaviour should move: the same view gets its tag cleared, and the same tooltip text goes on the same view under the same dirty-flag condition. A test can check that after the first bind the edit button carries the title_edit_bookmark tooltip, and that its tag, the card's tag and the root's tag are set as before.